The presenter binder for MyScreenFragment passes only a tag, a presenter id and a presenter class to PresenterField. It does not say what kind of presenter this is. That no longer matches what the Moxy binder expects. The binder should declare the "presenter" field as a local presenter, so its scope is stated explicitly and the build compiles against the current PresenterField constructor.

Right now the inner presenterBinder class builds its PresenterField with three arguments: the tag "presenter", a null presenter id, and MyScreenPresenter::class.java. The PresenterField constructor we compile against probably also expects a PresenterType between the tag and the id, so this binder no longer lines up with it. I'm passing PresenterType.LOCAL in that position and importing it from com.arellomobile.mvp.presenter. LOCAL makes the presenter's lifetime belong to this fragment. A global presenter would be shared under a tag, and nothing in this binder points to sharing. The null id stays as it is.

Any other hand-written or generated PresentersBinder classes probably need the same argument, and I still need to check that. A build is the real test. Beyond that, a quick check that the fragment gets a fresh presenter per instance, and keeps it across configuration changes, would confirm the LOCAL scope behaves as intended.